The call interface in the SDK uses names that do not match what the methods do, which makes the call manager hard to read. Rejecting a blocked caller reads as answering them. Turning ICE on reads as putting the call on hold. The remote username and carrier read as the local number and display name. The push call ID and push-call flag read as the remote number and a connected state. The methods should be named for what they do, with no change in behaviour, so callers and reviewers can trust what they read.

Right now the call manager builds remoteJid from getLocalNumber and getDisplayName, which CallSession backs with remoteUsername and remoteCarrier. It skips the block check with isConnected, which really returns isPushCall. It turns away blocked callers with answer("Blocked user"), which logs and calls reject(reason). It sets ICE through setHold, which calls enableICE. The code behaves correctly, but every one of these lines says something different from what it does. The blocked-user branch is the worst, because it looks like it accepts the call.

I could add comments at each call site, but the wrong names would stay in the interface and trip up the next caller. So I am renaming them in M800Call, in the incoming and outgoing interfaces, in CallSession and in EmptyCall, each to match what it wraps: getRemoteUsername, getRemoteCarrier, getPushCallId, isPushCall, setIceEnabled and reject. In CallManager the remoteJid format stays the same, so a null carrier still gives the bare username. The getCallId fallback keeps its logic: it uses the push ID only for a push call with a non-empty push ID. EmptyCall always reports false for isPushCall, so it still falls back to getCallId. Any other implementers or callers in the project probably need the same renames, and I still need to check for them.

Tests should pin down three things. A blocked non-push incoming call is rejected with the reason "Blocked user". The ICE setting passes through to enableICE. For a push call with a push ID, the ID comes from getPushCallId, otherwise from getCallId.